When a user denies the splash screen's storage and camera permissions for good, taps "去设置", and grants them on the system settings page, the app just sits on the splash screen after they come back. The splash should carry on by itself at that point. Once permission is granted, it should also show the privacy agreement dialog if the user has not accepted it yet, rather than skipping it.

Today, tapping "去设置" sets isSetPermission to true and opens the app-details settings page. Nothing in SplashActivity reads that flag back, so coming back to the activity triggers nothing, and the user is stuck. The re-request path also has a problem. On grant, setRequestPermissions calls intentToPage directly without checking the "secretdialog" preference, so a user who has not accepted the agreement could get past it.

I'll override onResume. If isSetPermission is set, I clear it and call setRequestPermissions again. Clearing it first means a later resume doesn't re-request again for the same trip to settings. I'd rather re-run the normal request than check the permissions by hand, because it keeps the grant and deny handling in one place. If the user returns still denying, the same rationale or settings dialogs appear. In onGranted I'll read SharePrefrenceUtil.getString(SplashActivity.this, "secretdialog") and call intentToPage only when it is non-null, otherwise secretDialog.

The test should deny permanently, tap "去设置", grant, then pause and resume the controller. After that it should accept "同意" on the agreement dialog and assert that LoginActivity starts. The earlier grant-via-"确定" case now also needs the "同意" click.